Our Glide wrapper types (request builder, request manager and request options) are written against short Glide names such as h, g, i and e_2, whose meaning is unclear. They don't line up with Glide's public API, and the readable setters are hard to check. One is plainly wrong: setSkipMemoryCache on the builder sets "only retrieve from cache" instead of skipping the memory cache.

I want these wrappers expressed in terms of Glide's public classes and method names, keeping chaining on our own types. setSkipMemoryCache must do what its name says, so images load correctly and the code can be maintained.

Today GlideRequestBuilder extends h and overrides a set of short-named methods: a(float), a(g), a(Object), a(String), b() and d(). Each just forwards to a readable method like thumbnail, apply, load, loadUrl, copy or asFile. Those readable methods then call back into super.a(...) or super.b() and cast the result. State is reached through a(), a field a and a field b, and their roles are unclear from the names. clone() is declared to return Object. The typed setters each follow the same pattern: reuse the current options if they are already GlideRequestOptions, otherwise copy them into a new GlideRequestOptions and then set the value.

The real defect is in setSkipMemoryCache. Both branches call setOnlyRetrieveFromCache(skipMemoryCache). A caller asking to bypass the memory cache instead restricts the load to cached data, which can make an uncached image fail. Nothing in the short names makes this obvious, and that is why I want the whole class rewritten against Glide's actual API rather than just patching the one call.

My plan is to extend RequestBuilder directly and override the real methods with @Override and covariant return types:
- apply(RequestOptions), thumbnail(float) and load(Object) each call the matching super method and cast back to GlideRequestBuilder<TranscodeType>.
- loadUrl(String) calls super.load(url).
- clone() returns GlideRequestBuilder<TranscodeType> by delegating to copy().
- copy() calls super.clone().

This doesn't recurse, because super.clone() resolves to RequestBuilder's version, not ours.

The download-only hook becomes getDownloadOnlyRequest(), returning asFile(). asFile builds a File-typed builder from this one and applies Glide's DOWNLOAD_ONLY_OPTIONS explicitly instead of an unnamed field. The typed setters will use getMutableOptions() and the requestOptions field, and setSkipMemoryCache will call setSkipMemoryCache.

I considered keeping the forwarding layer and only renaming things. But apply, thumbnail and load already exist on RequestBuilder under those names, so they have to be overrides anyway. A second set of names routing into them would only duplicate entry points. The constructors keep their shapes, just typed as Glide, RequestManager and RequestBuilder<?>.

Some edge cases need care. When the current options are not a GlideRequestOptions, the setters still wrap them via new GlideRequestOptions().apply(requestOptions), so settings applied earlier survive. getMutableOptions probably returns a private copy when the options are shared defaults. I'll rely on that so a setter never mutates options another request holds, but it still needs a look. setTransformation now takes Transformation<Bitmap>.

This can't land alone. GlideRequestManager has to extend RequestManager and override as, asBitmap, asGif (now typed GifDrawable), asDrawable and asFile in the same way. GlideRequestOptions has to extend RequestOptions, and its setters like setSkipMemoryCache, setOverride and setTransformation must exist with those signatures. ImageRequest's transition field becomes BitmapTransformation. Any caller that used the short names needs a look.

For tests, I want to pin down these behaviours:
- setSkipMemoryCache(true) yields options where skip-memory-cache is on and only-retrieve-from-cache is still off.
- asFile produces a File builder carrying the download-only options.
- Chaining apply, thumbnail, load and loadUrl keeps returning GlideRequestBuilder.
- clone returns an independent GlideRequestBuilder, where changing the copy's options leaves the original unchanged.
- setOverrideSize works both when the starting options are plain RequestOptions and when they are already GlideRequestOptions.